The screen lambda is hard to follow. It casts the values it receives, and the values it reads from composition locals, to types with unclear short names. A reader can't tell that one value is a cursor brush, another an offset mapping, another the window info, and others the typography, colour scheme or an icon. Those casts should name the real Compose types, matching the neighbouring screen lambdas. Then the ticket card, date label and cursor code read plainly, and the type checks say what they mean. Rendering must not change.

ScreenLambda dispatches on `kind`. Each branch casts `first`, `second` and the other slots to concrete types before using them. Branch 0 builds the cursor modifier. It treats `first` as a `u1.n0_2` cursor brush and `fourth` as a `d3.p_2` offset mapping. It also reads a composition local cast to `o2.z1_2`, and that value's `.a.value` decides whether the window is focused. The date-label branch and the ticket card in branch 5 consume `v4_2.a` and `t0.p0_2.a` and cast the results to `u4_2` and `t0.o0_2`. They then pick fields such as `.m`, `.h`, `.k` and `.l` for text styles, and `.s`, `.q` and `.r` for colours. Branch 5 also casts `first` to `a2.g_2` as the ticket icon. The code works, but none of these names says what the value is. The comments have to carry that meaning instead.

These types are Compose's own. The brush is a `SolidColor` and the mapping is an `OffsetMapping`. The focus source is `WindowInfo`. The two locals provide `Typography` and `ColorScheme`, and the icon is an `ImageVector`. I will retype each cast and add the imports. The `t0.u4_2` import is replaced by the one for `Typography`, and the `t0.q4_2` and `v4_2` imports stay.

I will keep the change narrow. I only change the types in the casts. The calls to `q4_2.b` and the padding helper keep their argument lists and flag integers, and so do the `startReplaceGroup` keys. The member reads stay as they are: `cursorBrush.a != 16L`, `.a.value as Boolean`, and the style and colour fields. I could also rename `q4_2`, `v4_2` or `t0.p0_2`, or swap the field reads for named properties. That would spread into many more call sites, and each field would need its own check of what it holds. I still need to confirm that every retained member read compiles against the new types.

The runtime behaviour depends on each value really being an instance of the named type. This matters most in branch 0. The brush check only makes sense if the value is a solid colour, and `brushSet` must still mean the brush is set. The focus test must still read the same flag. I also need to confirm that `t0.p0_2.a` always supplies a `ColorScheme` and `v4_2.a` always supplies a `Typography` wherever this lambda runs. A wrong guess here would show up only as a `ClassCastException` at composition time. The worker colour switches between `.q` and `.s` depending on whether `ticket.worker` is null, and that still has to pick the same slots.

Other files use the same aliases, so they should move in step with this one. `ComposableLambda3` has its own `u4_2`, colour-scheme and icon casts, plus span-style and font types. The cursor drawing in the `ui.backhandler` ScreenContentLambda shares the brush and offset-mapping aliases. The other ScreenContentLambda takes composable lambdas and a snackbar host state. I will update those consistently so that one concept never carries two names, and I will check for any remaining imports of the old aliases.

A test should compose the ticket card in branch 5 with and without a worker and with and without an answer. It should check that the text, colours and footer match what they were before and that no cast fails. It should also compose the date label for both the `UZ` and Russian locales. For branch 0, it should cover a focused field with a collapsed selection and a set brush, where the cursor modifier applies. It should also cover an unset brush, where the returned modifier is the initial `Modifier` rather than `base`.